On the growth-record list in the Me screen, when loading a later page fails (for example because the user is not logged in), scrolling down again never requests that page. The list stays stuck at what it already has. The page should be requested again on the next scroll, so a transient failure doesn't permanently truncate the list.

In MeTest the grade list's SwipeRecyclerView loads more rows as it is flung. The test shows 5 rows first, then 7 after a fling. My guess is that the load-more path marks the next page as in flight, or advances its page counter, before the response arrives. On failure it probably never resets that state. Then the next scroll-to-bottom either thinks a load is still running or asks for the page after the one that failed. I still need to check the activity's paging code. The fix is probably to roll back the page number or clear the loading flag when a request fails, rather than adding a retry timer. The code already reloads whenever the bottom is reached, so I only need to let that trigger fire again.

The test pins this down. I save the token and blank it, then fling. I wait for the "请先登录" toast and restore the token. Then I scroll back to position 0 and fling again, expecting the item count to reach 7. Scrolling back to the top matters because the load-more trigger probably fires only when the bottom is reached anew. The same paging pattern is probably used by the invites list in ToolsTest, so its paging code likely needs the same fix.